The feed model and the feed base fragment are moving to new names: comment, like, KTV, recommend-user and gift-rank fields, and the static accessor for the current feed type. The feed container fragment still calls the accessor by its old name in every tab branch, so it falls out of step with that rename. The container should follow the new name and keep choosing tabs exactly as it does now. Page-browse reporting also needs the container to keep the time the page was last exposed, as the base fragment is starting to do, so dwell time can be measured for it too.

The container makes every decision by asking FeedBaseFragment for the current feed type and comparing it with 64, 128 or 8. The refresh path hides the anonymous-login entry only when the type is 128 and the hot-tab UI flag is on. It then refreshes the matching tab and, in the 64 and 128 branches, moves the game fragment to tab 8. onShowFragment attaches the activity, shows the tab and hides its panel. onHideFragment notifies only the current tab. The back-press handler delegates to that tab's fragment and otherwise returns false. The source-type mapping turns 64 into 5 and 128 into 6, turns 8 and 256 into 20, and turns anything else into -1.

What breaks this is the rename happening around it. In FeedBaseFragment the data fields become comment.num, giveLike.likeNum and hasGiveLike, user.uin and starNum. In the adapter they become ktv and recommendUser. The static accessor the container depends on is now called getCurrentType. Every call here uses the old name, so the file has to follow. I still need to check whether the old accessor is removed outright or kept as an alias. Either way I want the container on the new name so it does not pin a name that is going away.

I'm doing a straight rename at each call site and not reading the type once into a local at the top of each method. Caching would be tidier, and the source-type mapping already does it with its local feedType. But the refresh, show, hide and back-press methods call the accessor again for each branch. That keeps this a pure rename: fetching once per method would change nothing for a plain getter, but it is outside what this step needs. The comparisons and branch bodies stay exactly as they are, so tab selection, the game-tab reset and the login-entry rule do not move. That local feedType in the mapping also shares its name with the public feedType field on the fragment. It already did before, and I'm leaving it.

For page-browse reporting I'm adding a public long mEnterTime to the container, with a short comment that reportPageBrowse measures dwell time from it. This matches the field FeedBaseFragment is getting. A long field defaults to 0. If reportPageBrowse runs before anything stamps the field, the dwell time would be measured from the epoch and come out very large. So I have to find where exposure is recorded for this page, probably near onShowFragment, and make sure the field is set there before any report uses it. Nothing in this file assigns it yet, so that wiring, and where reportPageBrowse reads the field, still need a look.

Beyond this file, I should search the project for any remaining callers of getCurrentFeedType, and for the old field names cellComment, cellLike, cellKtv and cellRecUser. The rename only holds together if every reference moves at once. The adapter's comment above the 4352 branch still says cellRecUser must be non-null, which no longer matches the recommendUser field it reads.

Tests should pin the behaviour that must survive. The source-type mapping must still give 5, 6, 20, 20 and -1 for 64, 128, 8, 256 and an unknown type. Back press must return false for an unknown type and when the matching tab is null. Show and hide must reach only the tab for the current type. The login entry must stay hidden only for type 128 with the hot-tab UI on. For the new field, a test should check that after the page is exposed the stored time is non-zero and not later than the moment of reporting.